The comments that mark parked code say "[issue 5]". That is a tag pointing to a tracker entry that readers cannot reach. I want the markers to explain themselves in plain words: the code is held until the DAO that builds it is in the build. No behaviour should change.

In UpdateUploadStatusCallable there is a constructor that takes a DatabaseDaoHolder, and there is the `case 0` branch of `call()`. Both sit inside block comments whose opening line reads "[issue 5] held until the DAO that builds this is in the build" and whose closing line is "[issue 5] */". The same markers appear across many sibling callables and adapters, on their imports and on their parked `default` branches. Several of those also have a live `default` that throws IllegalStateException, with a trailing comment tagged the same way. The prose already says why the code is parked, so the tag adds nothing. I will strip "[issue 5]" from the opening lines, the closing lines and those throw comments, and keep the rest of the text as it is.

I am not uncommenting or deleting the parked code, because the DAOs are probably still missing. The edits touch only the comments. I need to make sure every block stays properly closed so that nothing beyond them changes. For the same reason, the existing compile should keep passing, and a search should find no "[issue 5]" left anywhere.